The main menu activity, like the challenge screens, extends a base class with an unclear one-letter name, `l`, imported from `b.b.k`. That hides what the screen actually is. It should extend the standard AndroidX AppCompat activity directly so the code is readable and maintainable.

Right now `main_menu` extends `l` from `b.b.k` and implements `View.OnClickListener`. It already imports `util.prefs.ProgressStore`, `DropShadowDatabase` and `SoundEffectPlayer`. The name `l` says nothing about the base class. Other screens such as `challenge4`, `challenge5`, `challenge7` and `main_challenge` extend the same `l`, and they are moving to `androidx.appcompat.app.AppCompatActivity` in the same sweep. This class should match them.

I only swap the import and the superclass. The click handling and the public fields (`a1`…`a5`, `b2`…`b6`, `screenWidth`, `screenHeight`) stay as they are. Before I rely on this, I still need to check that `l` behaves like `AppCompatActivity`. That means confirming that any lifecycle or helper methods `main_menu` inherits from `l` exist on `AppCompatActivity` with the same meaning, and that the project depends on AndroidX appcompat. The sibling screens are also replacing `c.d.b.a.d.n.l` calls with `ProgressStore` methods. Any calls left in this file need checking too. A test should start the menu activity and confirm that it inflates its views and that its click handlers still fire.